When the search screen starts and all of its tab fragments were restored, it always opens on the Media tab, even when Media is not the first tab in the list. It should open on whatever tab comes first in the built tab list, so the initial selection matches the tab order the user sees.

When the search screen is set up, it builds `arrayList` of tabs. `initialTab` gets set only when an Emby fragment is newly created, to the first one in sorted order. If every fragment was restored, `initialTab` stays null, and `switchFragmentByTab` is then called with the hardcoded `Tab.Media.mediaTab`. That assumes Media is always present and always first. When the tab list is ordered differently, the screen can open on a tab that is not first, or on one that is not in the list at all.

My fix is to fall back to `arrayList.get(0)` instead of the Media constant, passed with `false` as before so nothing is refreshed at startup. I'll update the comment to say the first tab is shown. `get(0)` throws if the list is empty, so I still need to check that `arrayList` always holds at least one tab at this point. A test should check that, after a restore where Media is not first, the first listed tab is selected. It should also check that a fresh Emby fragment still wins.